The vehicle connection code still sends and receives its local broadcasts (cancel Bluetooth, unknown firmware, unknown vehicle, connection state, dismiss and show-tips) through the project's own broadcast helper. It also uses an older VIN validation class, an older listener type and an older logging class. All of these should move to the standard AndroidX local broadcast manager and to the current VIN, listener and logging types. Every sender and receiver must change together so that cancel and state broadcasts keep reaching the connecting screen and the Bluetooth connections. Behaviour should stay exactly as it is today.

VehicleManager works as an observer and a listener hub. Its constructor registers `cancelReceiver` for the "CANCEL_BT" action through `broadcast.LocalBroadcast`. It sends "FIRMWARE_UNKNOWN_OR_INVALID", "CANCEL_BT" and "UNKNOWN_VEHICLE" through the same helper. It keeps a raw `listeners` list and casts each entry to `DownloadListener` before calling `onSuccess` or `onFailure`, walking from the last entry down to index 0 so a listener can remove itself during its callback. It checks VINs through the static `VinValidator.isValidVin`, in the mode 9 fallback, the VIN PID observer, the make/VIN setter that resets the manufacturer for PSD VINs, and the connection readiness check.

The job is to move these references onto the types the rest of the app is standardising on. Local broadcasts go through `androidx.localbroadcastmanager.content.LocalBroadcastManager`. VIN checks go through `VinDecoder.isValidVin`. The listener contract becomes `ResultListener`. In the neighbouring files the logging calls move from `AppLog` to `LvmLogger`. VehicleManager already calls `LvmLogger.debugTrace`, so only the other files need that change. I am keeping the call shapes the same, `getInstance(context)` followed by `registerReceiver`, `sendBroadcast` or `unregisterReceiver`, so each swap is mechanical and does not change behaviour.

The broadcast swap cannot be done in one file at a time. "CANCEL_BT" is sent from ConnectingActivity's cancel button and from VehicleManager. It is received by VehicleManager, BluetoothConnection and BluetoothSensorConnection. Those two connection classes in turn send the dismiss action that ConnectingActivity listens for. If the two helpers keep separate receiver registries, which is probably the case, a sender on one bus would silently miss receivers on the other. So ConnectingActivity, BluetoothConnection, BluetoothSensorConnection and VehicleManager all move together, and I still need to look for any other user of `broadcast.LocalBroadcast`, such as whatever listens for "BT_EVENT", "show-tips" or "UNKNOWN_VEHICLE". I also need to confirm the AndroidX localbroadcastmanager dependency is in the build.

For listeners, `addListener`, `removeListener`, the anonymous listener added during init, and both notify loops all switch to `ResultListener`. ConnectingActivity passes itself as a `ConnectionListener`, so that interface probably needs to extend `ResultListener` or `addListener(this)` will stop compiling. That needs checking. The list stays raw and the casts stay. Any listener that is not a `ResultListener` would fail at the cast exactly as it does today with the old type. The reverse iteration order is unchanged.

On VIN checks, the odd bare `VinInfoManager.getInstance();` calls before each static validation have no visible purpose, but I leave them where they are. I need `VinDecoder.isValidVin` to accept and reject the same strings as the old check. That includes the trimmed VIN from the PID, the ASCII decoded from mode 9 hex, and `this.vin` in the readiness check. Otherwise the retry logic, with its `vinRetryCount > 2` escape, and the PSD manufacturer reset will behave differently.

A test should pin down four things. Sending "CANCEL_BT" through the new manager from ConnectingActivity's context reaches the receivers registered on the application context, and the dismiss broadcast that follows closes the activity. The first-connection `isJustStarted` path in `onDestroy` still sends "show-tips" once and clears the flag. `notifyConnected` and the failure path call every registered `ResultListener`, including one that removes itself during its callback. VIN acceptance gives the same answers as before for a valid VIN, an empty string and "Unknown".